The /rtp menu opens, but clicking a world item does nothing, and players can still pull items out of it. Damage protection after a teleport is never applied, and a player who quits mid-countdown still leaves a pending teleport. The menu, protection and quit cleanup should all work.

Right now the main class builds the managers and wires /rtp to RTPCommand, and nothing else. No Bukkit events reach the plugin. So menu clicks, damage and quits go unhandled, even though TeleportManager probably already tracks protection (isProtected) and per-player teleport data (cleanupTeleportData). The fix is a single listener, registered in onEnable after the command, that holds the three managers. I'm not spreading handlers across the managers. Because it reads them from the plugin in its constructor, registration has to come after the managers exist.

For clicks, I know the menu by its configured title and always cancel the event. The slot is matched the way the menu fills it: the last enabled item wins a shared slot. Non-player clickers are ignored. The cooldown check mirrors /rtp <world>. Tests should pin down several things. An empty slot is cancelled but does not close the menu. Slot 13 teleports to the nether. Other inventories are left uncancelled. A click on cooldown starts nothing. Damage is cancelled only during protection. Quitting mid-countdown leaves no active teleports.